MeasurementListFragment's measurement list loading does not build cleanly. The LayerVectorGroup query builder is obtained by chaining onto the metadata helper's DAO lookup, and the resulting types do not line up with the declared QueryBuilder<LayerVectorGroup, Integer>. It should compile with correct types, and the list should keep working.

When the measures list is refreshed, the code clears mMeasuresAdapter, loads the measurement map layers through QueryHelper, and then casts activity.getHelper() to MetaDatabaseHelper to get a DAO for LayerVectorGroup and call queryBuilder() on it. getDaoFor is probably a generic method whose DAO type arguments are inferred from the assignment target. Elsewhere its result is assigned straight to a variable such as Dao<Layer, Integer>, and that works. Here the call is the receiver of .queryBuilder(), so there is no target type to infer from. The builder then comes back with the wrong or raw types and cannot be assigned to QueryBuilder<LayerVectorGroup, Integer>.

I could split this into a local Dao<LayerVectorGroup, Integer> variable, or add a cast. An explicit type witness, <LayerVectorGroup, Integer>getDaoFor(...), is smaller, keeps the chain on one expression, and avoids an unchecked cast. Runtime behaviour should not change. The check is that the project compiles and that the grouped measurement list still loads its LayerVectorGroup entries as before.